The dialog listener class that dispatches several confirm-button actions by a numeric kind is named DialogActionListener2. The "2" suffix says nothing about what the class does and invites confusion with DialogActionListener. It should get a descriptive name, and every caller should keep working.

DialogActionListener2 is a DialogInterface.OnClickListener that also implements a Retrofit Callback. It takes a kind and a host, and the kind selects which action runs. The callers I know of pass these kinds: 2 in MerchantMainActivity for the exit confirmation, 3 in HelpClickListener to dial customer service, 4 in ShopClickListener to log out, 5 in WorkbenchFragment to close the shop, and 0 in IndexedClickListener for the Account Safety logout. Because the class handles many kinds, I'm renaming it MultiActionDialogListener. I'm not splitting it into one class per action, because that would change behaviour and the cast-by-kind handling of the host. This is a pure rename.

Besides renaming the class and its constructor, I have to update the import and the construction in MerchantMainActivity, plus the other call sites. IndexedClickListener's doc comment mentions the old name, so it needs updating too. I still need to search the project for any leftover references, including reflection or string uses. The kind numbers and host arguments stay the same, so each dialog should behave as before. A build that compiles cleanly is the main check. A test should confirm that the exit dialog's positive button still triggers the kind-2 action.